HomeFeedRepository now lives in com.ixtetro.domain.homescreen.repository rather than com.ixtetro.domain.homefeed.repository. The home feed factories still refer to the old package, so they no longer line up with the moved interface. They need to point at the new location so the module builds and injection keeps working.

GetHomeBannerFactory is a dagger.internal.Factory producing ReportWidgetViewed. It holds a javax.inject.Provider of HomeFeedRepository and takes that provider in its constructor and its static create method. All three spots spell out the fully qualified type com.ixtetro.domain.homefeed.repository.HomeFeedRepository. The repository interface has moved to the homescreen package. Because the name is fully qualified, no import needs touching, but the stale reference stops resolving.

The fix is to swap the package in the field, the constructor and create, and leave the logic alone. The factory itself stays in com.ixtetro.domain.homefeed.interactor. I could add a typealias or a forwarding type in the old package, but that would leave two names for one thing. The other interactor factories, such as HomeFeedFlowFactory, HomeFeedVideoFactory and GetHomeScreenFeedFactory, get the same swap. Any remaining references to the old package still need a search. A compile plus a test that builds ReportWidgetViewed through create with a provider of the relocated repository would pin this down.